In BallFractory, the fields for the balls' falling speed and how fast that speed grows are named `g` and `koc`. Neither name says what the field is, and `g` wrongly suggests a fixed gravity constant even though the value changes every frame. Readers have to lean on comments to follow the falling logic. The fields should have descriptive names, and gameplay should stay exactly the same.

`g` holds the vertical speed in world units per second. It starts at -128 and gets more negative each frame because `update` subtracts `getDeltaTime() * koc` from it. Each ball's Y then moves by `g * getDeltaTime()`. `koc` is the rate at which that speed grows. In Challenge mode the constructor multiplies both by 1.5. The problem is only naming. `g` reads as a gravitational constant, but it is really a changing velocity. `koc` has no obvious meaning. I'll rename them to `speed` and `acceleration`, which match the existing javadoc wording "vertical speed" and the Challenge comment's "acceleration".

Both fields are private, so the rename stays inside this class. I still need to check that nothing reaches them by reflection or by name in other code. A pure rename changes no numbers: the initial -128 and 5, the 1.5 scaling, the order in which speed is updated before balls move, and the sign convention all stay as they are. I'm not fixing the frame-rate dependence of the integration here. A test, if I add one, should check that after a fixed delta the ball positions and speed match the old values in both normal and Challenge modes.